In the search bar binding, every time a new view model is bound, another text watcher gets attached to the search field, and the earlier ones stay on it. After a few rebinds, one keystroke fires several search callbacks, including ones from stale view models. Only the current view model's search watcher should react to typing.

In executeBindings, when the relevant dirty flags are set, the code calls searchEdit.addTextChangedListener(onSearch). The comment next to it says this stacks on top of whatever watchers are already on the view. Nothing keeps track of what was added before, so nothing removes it. Each view model change adds one more watcher, and old view models keep getting text callbacks.

My fix is to store the watcher I attached in a private field, mBoundSearchWatcher. On each pass I remove the stored watcher, record the new onSearch, and add it only if it isn't null. Calling removeTextChangedListener with a null watcher on the first pass should be harmless, though I want to confirm that on the widget. Removing by a tracked reference avoids clearing watchers that other code installed on the field. I see no other change needed. A test should bind two view models one after the other, type once, and assert that only the second watcher fires. It should also check that binding a null onSearch leaves no watcher from this binding on the field.